The loading layouts implement their pull-to-refresh states through single-letter methods (a through e), which tell nothing about what each one does. Anyone reading or adding a header or footer has to dig through the code to learn which letter means pull, refreshing, release-to-refresh or reset. The state callbacks should have names that say what they mean.

Each LoadingLayoutBase subclass overrides a(float), b(), c(), d() and e(). Chinese comments in this header hint at their meaning. b() means the pull has started, c() means refreshing, d() means release to refresh, and e() means back to idle. a(float scaleOfLayout) gets the pull scale and is empty here. The constructor calls e() to start in the idle state. I will rename these to onPull, pullToRefresh, refreshing, releaseToRefresh and reset. Behaviour stays the same. e()'s body, which stops the SVGA view with svgaImageView.d() and restores the idle text, moves into reset() unchanged. The constructor calls reset() instead.

Since these are overrides, the names must change in LoadingLayoutBase first, and also wherever the pull-to-refresh view calls them. Otherwise the @Override checks fail to compile. RefreshFooterView and RefreshLoadingLayout need the same renames. So do comments in RefreshLoadingLayout that mention b(). svgaImageView.d() belongs to the SVGA library, so it keeps its name. Any other callers still need a look. A test should check that each state sets the same text and visibility as before.